The test comments across the suite still carry short requirement codes such as CP-1…CP-7, CL-1, A-7, SY-6…SY-8, UT-2, UT-4, VC-1 and AV-1…AV-5. These codes appear in class Javadoc and inline step comments. They point at a numbering that nothing in the code explains, so they tell a reader nothing. They also drift as the tests are reordered: CP-1 appears twice in the cash period test. The codes should be dropped so each comment simply says, in plain words, what the step checks. No test behaviour should change.

The cash period test walks one long scenario: login, the first period opening with no float, the close reminder alarm, a sale, a 100,00 € change deposit from the manual transactions menu, the X report, counting by denomination, a 62,50 € bank deposit, the close with 40,00 € left, reopening with that float, and finally the clock-behind warning. Each stage is announced by a comment that opens with a code like "CP-3:" or "A-7:". The class Javadoc lists the same codes alongside the stage descriptions. The codes are not defined anywhere a reader of the test would find them. Their order also does not match the scenario, which runs CP-1, CP-6, CL-1, CP-2 and so on, with CP-1 showing up again near the end.

The codes themselves are the problem. The prose after each code already says what the step does, so the code adds only an unexplained reference. Keeping the codes in sync would need a mapping kept somewhere, and the tests would have to follow a document that may not exist for readers of the project. Dropping them leaves the plain description, which is what a maintainer reads anyway.

I keep the rest of each sentence. Where the code was the sentence's subject, the first word has to be capitalised, as in "The first period opens with no float", "Opening armed the close reminder", and "Close with the 40,00 € left". "CP-1 again" needs a small rewording, "Open again", so the reopening step still reads as a return to the opening stage. I leave the grid-position note on the counting step untouched apart from the code. It still documents that positions 5, 7 and 1 map to FIFTY_EURO, TWO_EURO and FIFTY_CENT in the denomination grid's order. The amounts quoted in the comments (102,50 €, 62,50 €, 40,00 €, 100,00 €) match the assertions and stay as they are.

Other test classes use the same scheme, and they need the same treatment or the cleanup is half done. These are the cash counting test's Javadoc (CP-3), the backup upload test (SY-6…SY-8), the open cash period upload JSON test (CP-7), the receipt barcode scan test (UT-2, UT-4, VC-1, including an inline VC-1 comment), and the app update test (AV-1…AV-5 in the Javadoc and inline). The CP-7 Javadoc refers to the closed period's upload as living in CashPeriodJobsTest. That pointer names a class rather than a code, so it stays. I should also search the remaining test sources for other code prefixes, probably with a pattern like two capital letters, a dash and a digit, since further files may carry them.

The edge case is only wording. Removing a code must not leave a sentence starting in lowercase when it now begins the comment. It also must not lose meaning where the code carried a distinction, such as "CP-1 again" versus the first opening. In the barcode test's inline comment the remaining text is a fragment, "the cashier's name in the action bar", and that reads fine as a label for the click that follows.

Nothing executable changes, so no new test is needed. The check is that the suite compiles and the existing assertions are untouched. A grep for the old codes across the test tree should come back empty.